When the master returns an error response whose body is not JSON, such as a 502 with an HTML gateway page, converting task errors blows up on JSON parsing. It should fail cleanly with the usual orchestrator request-failure error, so callers see a consistent error kind.

Right now convert_task_errors parses the body with parseString before it even looks at the status code. A 200 returns the parsed value, a 404 maps to unknown-environment or unknown-task, and anything else is checked for a "puppet.tasks/" kind. Because the parse happens first, a non-JSON body on an error status (an HTML Bad Gateway page, say) throws a parse exception. That exception escapes instead of becoming the request-failure error.

I'll parse eagerly only on the 200 path, leave 404 alone since it doesn't need the body, and for other statuses parse inside a try/catch that falls back to null. With a null parsed value, RT.get on kind gives nothing, so the existing fallthrough to request-failure applies. I won't wrap the 200 path, because a malformed success body really is an error and shouldn't be hidden. The test should pin down that a 502 with an HTML body yields :galvotor.orchestrator/request-failure, next to the existing 500 case.